The third-party insurance result screen no longer builds against the shared result-screen base class and the shared summary and extra-info models. These have been reworked, and this screen still uses their old forms. It still hands the base class a bind callback where a layout-inflating factory is now expected. It still uses the old argument names for summary rows and titled sections. It still calls a product-specific helper to report the image download. The screen needs to compile again and keep showing the same information and firing the same download analytics, so the inquiry flow for this product stays usable.

The fragment extends BaseNajiResultFragment with ThirdPartyInsuranceContentBinding. Today it gives the base class a binder typed as OneArgFunction<ThirdPartyInsuranceContentBinding, Boolean>, pointing at ThirdPartyInsuranceBinder::bind. It builds a summary card of six SummaryItem rows using title and description. The insured name, policy number, insurer, issue date, start date and end date come from the response. It also fills a recycler with TitleExtraInfo sections. There are three fixed sections for contract, vehicle and loss info, plus one "الحاقیه شماره n" section per attachment list. Each section passes its rows through a data argument. When the download happens, reportDownloadImageEvent forwards the referer to reportThirdPartyInsuranceDownloadImage.

The shared pieces have moved on. The base class now wants binder to be a function from LayoutInflater to the binding, so the base can inflate the content itself. The simplest fit is the generated ThirdPartyInsuranceContentBinding::inflate reference, not a hand-written lambda or a kept binder object. SummaryItem now takes key and value. TitleExtraInfo takes items rather than data. Download reporting is now reached through AnalyticsEventReporter.reportDownloadImage. The companion inquiry fragment is being moved to the same renamed APIs: reportStartEvent, BillExtendedInquiry with value, inquiryId, type and productEventNameAbbreviation, and the ID property. So this is one coordinated rename pass, not a behaviour change.

I could keep local adapters that wrap the old names around the new ones, but that would only keep two vocabularies alive. Renaming the call sites directly is clearer. The imports follow from that. OneArgFunction, ThirdPartyInsuranceBinder and reportThirdPartyInsuranceDownloadImage go away. LayoutInflater and AnalyticsEventReporter come in. I need to confirm that ThirdPartyInsuranceBinder and the old report helper have no other users before deciding whether they can be deleted elsewhere.

One point needs a real look. The old report helper was product-specific by name, and the new call is a generic reportDownloadImage taking only the referer. I have to check whether AnalyticsEventReporter still attributes the event to third-party insurance. It might get that from context, from the AnalyticsEvents.ThirdPartyInsuranceEvents interface this fragment implements, or from some other route. If it does not, the dashboards would lose the product split, and that would be a regression rather than a rename.

Edge cases stay as they are. A null thirdPartyInsuranceAttachmentExtraInfoArray still falls back to listOf(), leaving exactly the three fixed sections. mapIndexed still numbers attachments from index + 1. The summary fields may be null from the server, so I should check that value on SummaryItem is as nullable as description was. Otherwise the renamed call would not compile or would force defaults that change what is displayed. The same goes for items on TitleExtraInfo compared with the extra-info lists. The button-enabled comment and totalPaymentAmount returning null are unaffected.

A test should pin down a few things. The binder yields an inflated ThirdPartyInsuranceContentBinding. The summary card holds the six rows in the same order with the same Persian labels. The section list has three entries when there are no attachments and three plus n when there are n. The download path reports once with the given referer under the third-party insurance product. On the inquiry side, a test should check that the BillExtendedInquiry it builds carries the serialized plate input, the history item ID, "ThirdPartyInsuranceInquiry" and the product's event abbreviation.